When an admin deletes a vault that its owner currently has open, the delete command prints an exception alongside the normal "deleted" and "closed" messages. Deleting an open vault should close it for the viewer and report cleanly, with no error output.

Right now the delete path in CocoVaults nulls out the slot with vaults[vaultNumber] = null before removing the stored data. The viewer's inventory is then force-closed, and the close handler probably looks through the player's vaults to find which one was open. With the slot already null, that lookup either skips it or dereferences null, and the exception leaks into the command output. I could make the close handler null-tolerant. But it is simpler to leave the inventory object in place and empty it with clear(), so the lookup still matches the open vault. The stored data is still removed by deleteVaultData. I still need to check that the close handler doesn't write the emptied contents back after deletion.

For the test, the existing LiteJobsTest delete case already checks "Vault 1 deleted.", "Additional vaults now: 0.", the "[Steve] closed: Vault 1" line and the "closed because it was deleted" line. I'll also assert that the output contains no "Exception". The test already checks that the yml file has no inventory, and reopening must show no DIAMOND.